The carousel screen is hard to read and maintain because several names say the wrong thing. The field used for the URL each cover opens is named as if it held ids. The field used to look up each cover's sprite is named as if it held scores. The interpolation table holds whole five-value keyframes but is named as angles. The method that rebuilds the projection on show and on resize is named as if it changed the selection. Separately, the caption should be centered on the same horizontal center the covers are drawn around, not on a midpoint computed on its own.

This class reads a count and then, for each entry, four values from the loader: an ASCII name, a short, an ASCII string that goes through Strings.localize, and another ASCII string. It stores them in parallel arrays. The names hide what each value means. The last string goes into ids, and run() passes ids[index] straight to AppContext.openUrl, so it is a link. The short goes into scores, but the only place it is used is onShow, where TypeRegistry.getType(scores[i]) fills covers[i]. So it identifies the cover sprite. The local variable that holds the link while loading is called textIndices, which is wrong too. I want links and coverIds for the fields and link and coverId for the locals. I will also fix the doc comment above the field, which currently names ids.

drawCover reads from coverAngles, but its comment describes five keyframes of five values each: x offset, y offset, angle, scale percent and gray level. Angle is only one of the five, so keyframes is the honest name. Inside drawCover, a4 and b4 are the base offsets of the lower and upper keyframe, and frame is the low 16 bits of scroll, which is the blend fraction between them. I will rename these to from, to and fraction. I will also rename d to angle, since the comment next to it already says it converts degrees to 16.16 radians. The arithmetic stays exactly as it is: indexHi is still clamped with Math.min(index + 1, 4), each field is still read at from + k and to + k, and the same multipliers stay. So the five-keyframe bound is unaffected and nothing about how covers are drawn changes.

focusSelected builds the projection from Game.screenWidth and Game.screenHeight. Its own comment says it depends on screen size and is rebuilt on enter and on resize. It does not focus anything, so I will rename it setupProjection. The only callers I need to touch are onShow and onResize in this class. Because it is private, nothing outside the class can refer to it.

The one real behavior change is in the draw method. Right now the caption is drawn at a local cursorX computed as Game.screenWidth / 2, while the centered cover is drawn through drawCover with centerX. I would rather both use one value, so the caption stays under the cover it describes. The other option is to keep computing the screen midpoint and hope it matches, but that leaves two sources of truth. If centerX ever moves, for example for padding or a side panel, the caption would drift. Passing centerX to captionView.drawAt removes the extra local. centerX is probably already the screen midpoint, in which case nothing visible changes, but I should check how it is computed before assuming that.

Beyond this file, I still need to confirm that nothing else reflects on or serializes these private field names. Everything is private to the class, so I expect no other changes. The on-disk read order in load is untouched, and so is the localization of the caption.

A test should pin down that load puts the fourth string into links and the short into coverIds at matching indices. It should check that onShow looks up covers by those ids, and that run opens links at the index rounded from scrollBase + 32768 >> 16. It should also assert that the caption's x equals the center passed to drawCover for the centered cover, including after a resize.